The Robolectric harness does not let the main screen download gift files after startup. When a test or the app-start launcher opens MainActivity, nothing answers its attempt to bind the gift download service, and the update APK service is wired up only inside one update test. Storage space is also not reported as free. As a result the gift downloads that a real device performs on start never happen under the harness. Every test that uses the stub backend, and the app-start launcher, should get both download services bound and free storage reported, the way a device provides them, so gift files actually download and the download flow can be tested.

Today the stub backend rule points the app at the stub server, clears the stored login and may log in. It already connects the WebSocket service through `setComponentNameAndServiceForBindServiceForIntent`. Nothing does the same for `GiftDownloadService`, and the APK service is bound only by a private `provide` helper in the start-jobs test. Under Robolectric a bind with no registered component probably never connects, so the main screen gets no gift download binder. The download code probably also checks free space on the data directory, which Robolectric's StatFs does not report unless stats are registered. Either gap would stop gifts from downloading.

I'll add a public static `provideDownloadServices()` on `StubBackend`. It registers `ShadowStatFs` stats for `Environment.getDataDirectory()` (1000, 1000, 1000) and binds both `GiftDownloadService` and `DownloadAPKService`, each to a binder from `Robolectric.setupService(...).onBind(null)`. The method is static because the app-start launcher doesn't run through the rule and needs to call it directly after its server comes up. The rule calls it in its setup after saving a null login and before logging in, so every rule-based test gets the services. That makes the private `provide` helper in the start-jobs test redundant, so I drop it along with its explicit APK binding. Intent extras are not part of the lookup, I believe, so `new Intent(app, X.class)` should match the screen's binds. That still needs a check against how MainActivity builds them.

A new test should start MainActivity and wait until gifts 1, 2 and 3 reach `Status.STATUS_FINISH` in the database. It should then compare each downloaded file under the external files `Download` directory with its stub copy. `DbUtil` keeps the first Application of the JVM, so the test first deletes any stored gift entities. The update test should keep passing without its own binding.